The coroutine that opens images behind a rewarded ad is hard to read and maintain. Its base class, interfaces, continuation, unit value and result check all go by short names whose meaning is unclear, and it reaches into the view model's fields directly. It also builds a separate launcher object as the "proceed" callback rather than simply calling back into the fallback it was given. It should read as an ordinary Kotlin suspend lambda against the standard coroutine types and the current ads model package. When the ad flow says to proceed, it should run the caller's fallback.

Today `OpenImagesAction` extends `h_2` and implements `e_2`. It takes a `d_2` continuation and returns `g0_2.a` from `invoke` and `invokeSuspend`. It checks its input with `b_2.T0` and keeps `zi.a_2.COROUTINE_SUSPENDED` around. In its shape these look like the standard suspend-lambda pieces: `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CoroutineSingletons`. The scope cast is to `c0_2`, which behaves like `CoroutineScope`, and the fallback type `gj.a_2` behaves like `Function0`. I want the class written against those real types, so a reader can tell that `create` builds a fresh instance and `invoke` runs it with the unit value.

The behaviour also needs a fix. For `onProceed` the action currently builds `new ActionLauncher(viewModel, activity, onFallback, 1)` and passes that to `showAd`. The wanted outcome is that proceeding runs the caller's fallback. So I pass `this.onFallback` itself as `onProceed` and drop the extra launcher. I could keep `ActionLauncher` and only rename types around it. But that keeps an indirection that is keyed on a magic selector value, and I can't tell from here what that branch does. Handing over the `Function0` directly is simpler and says what is meant. `UpscaleResultHandler(viewModel, 0)` for `onAdCompleted` stays as it is. The action still returns `Unit.INSTANCE` as soon as `showAd` returns, and it still ignores the result of `showAd`.

The ad types now come from `ads.model.RewardedAdType`, not `ads.type`, so the import moves. `RewardedAdType.OPEN_IMAGES` has to exist there, and I still need to check that. The rewarded ad is read through `viewModel.getRewardedAd()` rather than the field. The cast to `RewardedAdManager` is kept, so another implementation still fails with `ClassCastException`. The `invoke` cast now targets `CoroutineScope`, so any other scope object still throws. Because `onFallback` may be invoked twice, once directly by `showAd` and once as `onProceed`, I need to look at whether `showAd` can call both in one flow.

The sibling suspend lambdas need the same migration: `LogUpscaleSuccess`, `LogUpscaleError` and `LogUpscaleErrorMessage`. The two error ones also move to accessors, with `getMessenger().showToastResource(...)` for the error message and `request.getIndex()` for deselection. So `ImagesInteractor`, the messenger and `ImageInfoPresentationModel` have to expose those getters, and other callers of the old fields or `showMessage` probably need updating too.

A test should build the action with a fake `RewardedAdManager` and run `invoke` with a `CoroutineScope`. It should check that `showAd` receives `OPEN_IMAGES` and that its proceed callback is the same fallback instance. It should check that calling that callback runs the fallback, and that `Unit.INSTANCE` comes back. Passing a non-scope argument should throw `ClassCastException`.